When the packs load, the main screen's callback updates the list through the adapter's internal `items` holder instead of the adapter itself. This breaks with the wider renaming going on across the app. The list should be handed straight to the adapter so the main screen refreshes reliably.

When the loaded list is not empty, the callback calls `fragment.adapter.items.submitList(list)`. It then sets `restoringState` on the main activity before passing the queued actions to the UI thread. Reaching through `items` ties this code to how the adapter stores its data. It probably no longer lines up with the adapter's API after the renames being made in other files. I will call `submitList` on the adapter directly. The empty-list branch, which fades in `refreshPacks`, and the `restoringState` ordering stay as they are.

Other files in this pass keep old names working through small private extension aliases. I follow that pattern here with a private `adsInitialized` getter on `MainActivity` that reads `keyboardShown`. The pairing of those two names is unclear, and whether anything in the file reads it still needs a look. A test should check that a non-empty pack list reaches the adapter and appears on screen, and that `restoringState` is true before the queued actions run.